The spawning procedures are cluttered with casts that do nothing. Every "find the nearest mob near the spawn point" check in the spawning procedure upcasts the search result to Entity before testing it with instanceof. The sibling spawn procedures add more noise, such as int casts on literal values and a particle-type cast. This makes long, repetitive conditions even harder to read and review, and IDEs flag them as redundant. I want these casts gone across the spawn procedures, with exactly the same spawning, targeting and effect behaviour as today.

In each spawn group, the procedure summons a mob by command and emits particles. It then finds the new mob again with world.m_6443_ over a 2-sized AABB centred on the offset spawn point. The stream is sorted by a Comparator<Entity> built from m_20275_ distance, and findFirst().orElse(null) takes the first result. That result is wrapped in (Entity) and tested with instanceof LivingEntity _entity, and the effect or item change is applied only when the test passes. The search class is LivingEntity in most groups, Skeleton in the main-hand replacement groups, and Monster in the last groups.

The cast adds nothing. The list's element type is already LivingEntity, Skeleton or Monster. A Comparator<Entity> is accepted by sorted because it is a comparator over a supertype, so the stream keeps its element type and findFirst yields that type. Casting it to Entity is only an upcast. It widens the static type so the following instanceof narrows it again. At runtime the check is the same with or without it: a null from orElse fails instanceof, and any found element is a LivingEntity in all three search classes.

The simplest approach is to drop the cast alone, keeping the parenthesis pair around the search, and leave the rest of each condition unchanged. I will not pull the repeated search into a helper, although the many identical blocks invite it. That would be a structural change that also touches the comparator objects and the targeting semantics the comments describe, and it is not what this cleanup is for. The same reasoning applies to the sibling procedures: (int) (1) loop bounds, (int) Integer.MAX_VALUE durations and the (SimpleParticleType) cast on CURSE_EFFECT.get() go away, and their logic stays as it is. The particle cast is only redundant if CURSE_EFFECT.get() already returns a type m_8767_ accepts, which I will confirm when compiling.

One point needs checking before I trust this. Once the cast is gone, the operand of instanceof LivingEntity _entity already has a static type of LivingEntity or a subtype. Some Java language levels reject a type pattern that does not narrow, so I need to compile against the project's configured language level to confirm it accepts these patterns. If it does not, every one of these conditions breaks at once, and the approach has to be reconsidered rather than patched one by one.

The known quirks stay as they are, and I am not trying to fix them here. The nearest-candidate search can still pick an older mob already inside the box. When world is not a ServerLevel, nothing is summoned and whatever living entity is nearby is chosen. The Skeleton-only and Monster-only filters keep their current scope. The comments describing this remain accurate and should stay untouched.

For verification, the key check is a clean build of all affected procedures with no new warnings. A behavioural test should pin down that a freshly summoned mob in each group still gets the expected effect or held-item change. It should also confirm that an empty search box yields no effect and no exception, since that null path runs through the same instanceof. Spot-checking one LivingEntity group, one Skeleton group and one Monster group in-game, plus a cursed slime spawn for the particle call, would cover each distinct shape of condition.